When the video synthesis ("merge") tip is shown, the camera screen builds it from a beginner-guide zoom label class instead of the activity's own merge-tip state. It should use the same merge-tip type the activity tracks, so showing, storing and later dismissing the tip stay consistent.

Today the callback that shows the video synthesis text makes a ZoomLabelHolder, sets its text, stores it on activity.composingDialogHelper and adds it to activity.bottomContainer. The activity, though, keeps its merge tip as panoramicTipState, a PanoramicTipState, so the callbacks and the activity are not working with the same object type. I want to build a PanoramicTipState here instead and drop the app.beginner.ZoomLabelHolder import. I am not renaming every caller to panoramicTipState and dialogFrame. Instead, the activity gets a composingDialogHelper property that reads and writes panoramicTipState, and a bottomContainer property that returns dialogFrame. That way the callbacks and runnables keep the names they already use.

bottomContainer becomes a nullable FrameLayout. The existing visibility call and addFragmentTo probably need a look to confirm they handle a null frame. It is also worth checking that PanoramicTipState has a settable text and can be added as a fragment.

A test should pin down two things. Once the tip shows, activity.panoramicTipState should be the same instance that was added to the container, and its text should equal the video_synthesis string.